Tapping the printer connect button while already connected only forgets the printer in the app. The Bluetooth link stays open and the screen never confirms that it closed. The tap should really close the link, from any printer screen, so the user can disconnect cleanly. Refusing the Bluetooth enable prompt should also tell the user that Bluetooth was not enabled.

At present, a tap on the connect button while `connected` is true just sets `connector` and `printer` to null. Nothing closes the socket, so the device stays linked and no "closed" message reaches the handler. `connector` is also an instance field. A user who opens a fresh Printer2 screen to disconnect would find it null there, even though `connected` is static and the printer is shared. I'll make `connector` static and call a new `disconnect()` on `PrinterLink` before dropping the references. The link then reports 103 to the handler. The handler should probably show "connect close...", reset the button to "CLICK TO CONNECT TO PRINTER" and clear `connected`. That handler and every `PrinterLink` implementation still need a look.

I'm also moving the Bluetooth enable request from code 1 to code 2. That probably keeps its result apart from the one that `connector.handleResult` consumes, so a cancelled prompt can be reported as "Bluetooth was not enabled". The test should connect, print, tap connect on a new Printer2 screen, and expect the close toast and the reset button label. A later print should then ask the user to connect the printer. A cancelled enable result should bring up its own toast.